Two lifecycle problems in UnityGameActivity need fixing. First, when the activity is destroyed it keeps its local broadcast receiver registered. Its GL handler thread keeps running, and the EGL core is never released, so every game session leaks a thread and GL resources. Second, if replay recording is switched on through a new intent after the window surface was already created in pass-through mode, the next surfaceChanged or surfaceDestroyed crashes because there is no surface texture yet. Destroying the activity should free everything it owns. Turning recording on over a live surface should leave that surface working normally.

Today onDestroy only calls super.onDestroy(). The receiver registered with LocalBroadcastManager stays in its table and keeps a reference to the dead activity. The handler thread behind mHandler is never quit, and mEglCore plus the GL objects created on that thread are never released. The LanravoSurfaceHolder paths have a separate problem. In surfaceChanged, when recording is active, the code posts work that unconditionally calls mSurfaceTexture.setOnFrameAvailableListener. In surfaceDestroyed, the non-pass-through branch does the same with a null listener. When the surface was created while pass-through was on, no texture exists. A later intent that flips recording on therefore sends these calls into a null mSurfaceTexture.

For teardown, unregistering the receiver can happen right on the main thread. GL and EGL objects have to be released on the thread that owns the context, so I post a runnable to mHandler. It calls releaseOpenGL(), releases and nulls mEglCore, and then quits the looper. Quitting from inside that runnable means the release is guaranteed to run before the thread ends. The alternative, quitting from the main thread with quitSafely and releasing elsewhere, would touch the context off its thread. mHandler may be null if it was never created, so I guard on that.

For the recording switch, I take the narrow route and null-check mSurfaceTexture at both listener call sites. The other option is to build the texture and offscreen pipeline on the fly when recording turns on mid-surface. That is a bigger change. What matters most is that the window surface keeps receiving the created/changed/destroyed callbacks unchanged. Recording can pick up on the next surface.

Tests: after controller.destroy(), the receiver must be absent from LocalBroadcastManager's mReceivers, the GL thread must eventually stop, and mEglCore must be null. A second test creates the surface and then delivers a new intent with RECORD_REPLAY_INTENT_EXTRA. It drives surfaceChanged, drains the handler with a posted marker, and then calls surfaceDestroyed. It asserts that the callback sequence comes through as created, changed 640x960, destroyed, with no crash.